The card details screen no longer builds against the current project layout. Its plastic-card image loading goes through cryptically named image-library calls and option classes instead of the library's documented API. Several imports, such as the bundle factory, the task callback and the API config, point at packages those classes no longer live in. The screen should compile again and keep showing the plastic card image, with rounded corners and at the same size, next to the plastic code. This matters because other screens are moving to the same conventions, and this fragment now blocks the build.

In the plastic branch, the fragment computes a width from the system display density times 81, hides `plasticButton`, and builds an options object of type `e_2`. It calls `z(new RoundedCornersTransformation(getContext()), true)` on it and casts the result back. It then gets a raw `RequestBuilder` from `Glide.with(getContext()).m()`. After reading `plastic_img` from a cursor, it loads that, applies the options with `C_2`, and calls `G(new BitmapTarget(this, width, height), bitmapRequest)`. The names `e_2`, `z`, `m`, `C_2` and `G`, and what the `true` flag means, are unclear. They also do not match the Glide API the rest of the code is moving to. The imports for `BundleFactory`, `TaskCallback` and `ApiConfig` point at old packages, so the file fails to compile.

I'll rewrite the chain with Glide's public calls. A `RequestOptions` carries `transform(new RoundedCornersTransformation(...))`. `asBitmap()` gives a `RequestBuilder<Bitmap>`, `apply(requestOptions)` attaches the options, and `into(new BitmapTarget(...))` starts the load. That needs an `android.graphics.Bitmap` import for the generic type. Typing the builder as `RequestBuilder<Bitmap>` instead of leaving it raw catches a mismatched target at compile time. The neighbouring targets `WebActivityBitmapTarget`, `WebActivityLoadTarget` and `IdentityDialog` are being moved to `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. `into` only accepts a `Target<Bitmap>`, so I need to check whether `BitmapTarget` gets the same treatment. Otherwise this call won't compile. The old `G` also received the request itself as a second argument; `into` takes only the target, so nothing has to replace that. The imports move to `app.util.BundleFactory`, `app.callback.TaskCallback` and `app.core.ApiConfig`, matching where those classes now live. `IdentityDialog` uses the same `app.core.ApiConfig` path.

I'm also adding a public `forceReload` boolean next to `isNew`. Its purpose is still unclear. Probably a caller in another file sets it, so I need to look at who reads and writes it before relying on it. The rest of the branch should stay as it is: the cursor query and close, the `plasticNameView.setText(plastic_code)` call, and the click listener set afterwards.

Edge cases: `plastic_img` may still be null if the cursor yields no row, and Glide's `load(null)` fails the request instead of crashing. `getContext()` can be null if the fragment is detached mid-refresh; that risk existed before and is unchanged. A test should pin down a few things. The plastic branch requests a bitmap with a rounded-corners transformation. The result is delivered to a `BitmapTarget` built with the computed width and height. The plastic code text is set either way. The module must build with the new imports.